In the dispose method of SubscriptionDisposer, the cast instance of the publish operator is held in a local called thisRef. The name says nothing about what the object is. The method reads its connection slot, buffer size and source through that name, so the connect logic is harder to follow than it needs to be. The local should get a name that says it is the operator, and behaviour must stay exactly the same.

Right now dispose casts this to PublishOperator, which throws ClassCastException for any other subclass, and keeps the result in thisRef. It then loops. It reads the connection AtomicReference. If the current PublishConnection is missing or disposed, it builds a fresh one with the operator's bufferSize and tries to swap it in, retrying while the slot still holds the stale value. Once there is a live connection, it flips the connected flag with compareAndSet and subscribes the operator's source to that connection. The only problem is readability: thisRef just repeats "this" and hides the fact that the object is the operator. That matters most in the three places where its fields are read.

I am renaming the local to operator and updating every use. I am not inlining the cast at each use, because repeating the cast three times would add noise. This is the same kind of naming cleanup going on in the related listener, fragment and loader classes. Nothing about control flow, the CAS retry or the single-subscribe guard changes. So any tests covering reconnecting after a disposed connection and subscribing the source only once should still pass without any edits.